The shop information tab in the shop front no longer fits the rest of the app. Shared loading and empty-state components, the coupon dialog wrapper and the shop information list have new names and parameters. The shop front screen now passes product, shop and coupon-detail callbacks with richer types: a product view state, a shop model, and a string second argument for coupon detail. This tab still uses the old signatures, so it does not build. It needs to line up with these APIs, and coupon use must keep working after the first use.

ShopInformationContent collects the view model's shop state, starting from Loading. It renders one of three things: a loading screen, an empty view whose button calls onClickGoToShopPreviewFromEmpty with the shopId, or a list wrapped in coupon dialogs. It also launches an effect that collects viewModel.events and turns each event into a toast through showToastById. Everything it touches from outside has moved. The lowercase zenveraLoadingScreen is now ZenveraLoadingScreen. ZenveraEmptyContentWithButton is now ZenveraEmptyContent, taking type and onClick. The other screens that use these components are moving to the same names, so this file cannot keep the old ones.

The callback types are the main thing to get right. ShopFrontScreen now hands down onClickProductDetail as a ProductViewState callback, onClickShop as a ShopModel callback, onClickBarcodePreview as a Coupon callback, and onClickCouponDetail taking a Long and a String. This function currently declares Long for product and shop and (Long, Long) for coupon detail. That will not accept what the screen passes. I will change the parameter types to match and forward them unchanged to ShopInformationList. ShopInformationList now names its items parameter displayItems rather than productRows. It is still fed from state.displayItems.

The coupon dialog plumbing changes names, not behaviour. CouponDialogStates exposes onlyOnceUseConfirmDialogViewState and useDialogViewState where I read onlyOnceUseConfirmState and useDialogState today. CouponDialogsWrapper takes isUseDialogHidden, isPersistent and onCancel. Those replace isExpired, isOnNetwork and onClickCancelCouponUse. The values I pass stay as they are. The expired LiveData, observed with a false default and falling back to false when there are no dialog states, still drives the hidden flag. The flag that used to go to isOnNetwork is still true. Cancel still routes to onClickCancelCouponUse(viewModel). I keep the local variable names, so the rest of the body does not move.

The events collector needs the most thought. The showToastById import is going away, and the events now probably carry coupon-use results rather than toast message ids. I still need to check what type the view model emits. The easy option is to delete the LaunchedEffect. But if the view model sends into a single-slot channel, a missing collector means the first use fills the slot. The next send then suspends and blocks a later coupon use. So I keep the effect and collect with an empty body. That drains the channel without showing anything, and I will say so in a comment. The context is still needed, because onClickUseCoupon gets it along with the barcode preview callback. The existing comment that says this context shows toasts is then out of date. I should reword it or at least flag it.

Other call sites need to move with this. ShopFrontScreen already declares the new callback types. The navigation host, or whatever builds ShopFrontScreen, probably has to change its lambdas too. I also need to confirm that ShopInformationList's item callbacks now emit ProductViewState and ShopModel. Otherwise the types will not meet in the middle.

For tests, I want to pin down the following. Loading shows before the first emission. The empty state's button calls onClickGoToShopPreviewFromEmpty with the shopId given to the content. The use dialog is hidden exactly when the expired state is true, and not hidden when there are no dialog states. The most important one: using a coupon twice in a row, with the screen active, does not stall the second use.